When the app starts a service through a PendingIntent, the test host never passes that start on to the service. The PendingIntent re-sends the same Intent object the app used before. The host has already seen that object, so it treats the second start as a duplicate and drops it. Each start the app issues should reach the running service in order, even when the Intent object repeats. This matters because tests that drive services through notifications or alarms otherwise see nothing happen.

Right now startServices walks the whole list from shadowOf(app).getAllStartedServices() on every call. It skips any Intent already in an identity-keyed set called started. That identity check does two jobs: it keeps an earlier start from being handed on again on a later pass, and it also throws away a genuine second start that uses the same Intent instance. A PendingIntent probably does exactly that, so its start is lost. The startId passed to startCommand is the set's size, which also stops counting repeats. The started list is append-only and ordered, so I will track how many entries I have already handed on as an int, serviceStarts, and loop from there to the list's end. That keeps each start to one delivery without comparing Intents, and a repeated instance counts as new. Dropping to value equality would be wrong too, because two identical starts are still two starts.

The startId becomes serviceStarts + 1, so it stays 1-based and grows with every start, repeats included. The YYService rule stays as it is: if no YYService is bound, its starts are skipped, but the counter still moves past them, so they are not replayed later. That matches the old behaviour, where skipped intents were still added to the set. I need java.util.List. A test should start a service, fire a PendingIntent built from the same Intent, and check that onStartCommand runs twice with increasing startIds.